The doctor scheduling screen decides what "today" and "now" are by taking the device clock and subtracting five hours, then formatting in the device's own zone. A device already at the clinic's time (GMT-5) therefore sees 09:30 when it is 14:30, and near midnight the "today" date can be wrong, so the wrong slots get filtered. The screen should always use the clinic's GMT-5 clock, whatever zone the device is in. Layout sizing across screens is also off on non-integer densities such as 420 dpi, and one title bar's height change leaks onto another bar.

Right now onCreate builds `cal`, sets its zone to GMT-5, then calls `cal.add(Calendar.HOUR, -5)`. Setting a Calendar's zone does not move the instant, so the add just shifts the real time five hours back. `sdf` has no zone of its own, so it formats in the device default. The result is the device's local time minus five hours, which is only correct by accident if the device sits at UTC. The "fecha" comparison uses `substring(0, 10)` of that string and the hour filter uses `substring(11, 13)`, so both inherit the error. Near midnight the error can move the date to the previous day.

The fix I want is to leave the instant alone. I will drop the add and give `sdf` the same GMT-5 `tz`, so the formatted string is the clinic's wall clock directly. I considered computing an offset from the device zone and adding it to `cal`, but that keeps the same fragile idea of shifting instants and still breaks across daylight-saving changes on the device side. A zoned formatter is the straightforward way. The fixed "dd/MM/yyyy HH:mm" layout stays, so the substring positions the rest of the screen depends on still hold.

`factorConvertion` is `densityDpi / 160`, which is integer division before widening. 420 dpi gives 2 instead of 2.625, and anything under 160 dpi gives 0. The sizes here are computed as pixels divided by the factor and then multiplied by it again, so a truncated factor mostly cancels out. A zero factor does not cancel: it probably turns into Infinity and then NaN. Dividing by 160.0 fixes it, and I will make the same change in the other screens that copy this line, updating their comments too. While here, `paramsLinear4` is read from `linearLayout` but applied to `linearLayout2`. That probably mutates the first bar's own params object, so its height changes as well. It should read from `linearLayout2`. ConfirmActivity has the same slip with `linear5` and `linear55`.

A test should set the JVM default zone to something other than GMT-5 and check that the formatted "now" string matches GMT-5 wall time, including the date just after GMT-5 midnight. It should also check that the factor is 2.625 at 420 dpi and 1.5 at 240 dpi, and that `linearLayout`'s height is untouched after `linearLayout2` is sized.